The switch on list type in UserBaseInfoEditListActivity uses the bare numbers 103 and 104 to tell the honors list from the focus-areas list. They only match the caller by coincidence. The cases should refer to the type values defined alongside UserBaseInfoActivity so the two screens stay in agreement.

Right now the switch in UserBaseInfoEditListActivity compares `type` against literal 103 for honors, which posts to honorList and maps rid, and 104 for focus areas, which posts to majorList and maps zid. Only a Chinese comment explains what each number means. The value is set by whoever launches this activity, probably from UserBaseInfoActivity. If one side renumbers, the screen silently falls through and loads nothing. I'll point the cases at UserBaseInfoActivity.TYPE_BASE_INFO_HONOR and TYPE_BASE_INFO_FOCUS rather than declaring private copies here. Keeping one source is the point, and it matches how the rest of this cleanup replaces magic numbers with owner constants such as ChangePswdActivity.FLAG_CHANGE_PSWD and the InputType flags.

The constants must be compile-time `static final int` values, or they can't be switch labels. They must also keep the values 103 and 104, so nothing else changes behaviour. I still need to check that every call site that starts this activity passes those constants rather than raw numbers. A test should confirm that launching with each type hits the correct endpoint and fills the adapter.